When you leave the floor planner and come back to it, the paint palette stops working. The Non-zone and Open buttons do nothing, and the palette no longer reacts to the mouse for its tooltips. When the palette is shown again, it should behave exactly as it did the first time.

Today the PaintPalette constructor attaches nonZoneActionListener to nonZone, openActionListener to open, and toolTipMouseListener to the panel itself. removeNotify detaches them. The comment in the constructor already admits that nothing puts them back. So the first time the palette leaves the hierarchy, it ends up permanently deaf. The attach has to mirror the detach. The natural place is addNotify, which calls super.addNotify() first and then attaches all three listeners. Each add is then paired with exactly one removeNotify. I would rather do that than drop the detach from removeNotify, because the detach is probably there so the palette does not react while it is off screen. The initial setEnabled push to buttonSetPanel stays in the constructor, because it is state, not a listener.

FloorPlannerComponent has the same flaw with its building-model listener, so it gets the same move. One edge case: addNotify followed by removeNotify must balance, so a listener must not be added twice. A test should add, remove and re-add the palette in a frame and check that the buttons still fire.